In IndexActivity, the field holding the BookShareHelper is named bookDownloadHelper, but it is only used to share a book. The name misleads anyone reading the shelf code into thinking a download happens. The field's name should match what it does.

The activity keeps a lazily created BookShareHelper in a field called bookDownloadHelper. In openBookChoice, for a shelf item whose book type is Type_IxneRen, it reports the event, creates the helper on first use with IndexActivity.this, and calls share(item, null, shareListener). Nothing in that path downloads anything. The name is probably left over from an earlier purpose, and now it conflicts with both the type and the call.

I am renaming the field to bookShareHelper, at its declaration and at every use. In the lines I know of, that means the null check, the assignment and the share call. It is a private field, so no other file should depend on the name. I still need to search the rest of this class for any other reference before building. Behaviour stays the same: lazy creation, the same arguments and the same listener. A compile check and a quick run of the share action on a Type_IxneRen book are enough to confirm it.